When two single reports overlap, the upload success callback marks whichever bean was reported most recently as uploaded, not the bean that request actually sent. One event can then be marked uploaded while it is still unsent, and another gets sent twice. Each success should mark exactly the bean its own request carried.

In the single-report path of ReportTrackInfo, the request's success callback calls DbDataHelper.getInstance().updateUploadState(context, ReportTrackInfo.this.baseBeans). That reads the shared baseBeans field, which the field comment says holds the bean from the latest single report, at the moment the callback fires. If a second report starts before the first request returns, the field has already moved on. The first success then updates the second bean's state. The first bean stays unmarked, so it is probably re-sent later. The second bean is marked even if its own request fails.

I can serialise reports or lock around the field, but that stalls reporting just to fix a lookup. The better fix is to have the callback use the bean in scope where the request is built, probably the method's baseBeans parameter that currently shadows the field. The anonymous callback captures that value at send time. I still need to confirm the name resolves to that local and that it is effectively final. The field comment should stop claiming that the callback reads it. A test should fire two reports, let the first one's success run after the second has started, and check that only the first bean's upload state changes.